When startWorker is called while the dispatch task is already running, the call is silently dropped. If the task then finds nothing to send and stops, messages queued in the meantime sit unsent until some later start. A start during a run should make the task do another pass.

Today startWorker returns early whenever busy is set, both in the unlocked pre-check and under lock. In SmsDispatchTask, when there is no row or the type is neither single nor group, and when retryCount is within maxRetry, the task clears busy under manager.lock and breaks. So a start arriving between the task's last look at the data and clearing busy is lost. The race is real because the check and the clear are separate steps. I record the missed start in PushManager2 as an again flag, set under lock when busy. I give the manager an endTask method that atomically sets busy to again, clears again, and returns whether the task may really end. Both exit points then break on true and continue the loop on false, instead of clearing busy themselves.

The unlocked pre-check can then only test paused, because it must not bail on busy. Resubmitting a second task is the other option, but it would break the one-task guarantee. Continuing in place keeps that guarantee. At the retry exit, continuing means retryCount is re-checked on the next pass. Whether the loop head refreshes state correctly still needs a look. Tests should pin down three things: a start while busy yields exactly one extra pass, several starts while busy collapse into one, and with no start meanwhile the task ends with busy false.